The blush panel in the camera sends its effect requests through builder setters that no longer match the effect request builder's consolidated naming. The other pattern/palette panels (lipstick, hair, eyelashes, makeup color) are moving to one consistent set of setters for pattern, palette and SKU identifiers. The blush panel should follow the same convention in both paths: applying a selected color, and restoring from a saved record. Blush then keeps building and applying its effect like its sibling panels, and the identifiers go into the correct request fields.

The blush panel builds an ApplyEffectCtrl.ApplyEffectBuilder in two places. In the first, a color is chosen. It sets the beauty mode, passes patternSkuId to setPatternGuid and colorSkuId to setSkuGuid, then adds intensity as the single color and attaches the session id. In the second, inside the reset/restore callback, it uses the record's pattern GUID and calls setSkuId with record.getSkuId(). Both then record builder.getEffect(0) in PanelDataCenter before building the request.

The builder's setters are being unified across the pattern/palette panels. Lipstick, eyelashes and makeup color now route their color or palette identifier through setPaletteGuid. Eyelashes swaps setSubType and setColorId for setPatternGuid and setPaletteGuid, and hair uses setSkuSetGuid and setSource. By the same logic, blush's colorSkuId is really the palette identifier. It belongs in setPaletteGuid, not setSkuGuid. That matches how MakeupColorPanel treats its colorId. The record's SKU id in the restore path still belongs to the SKU, so setSkuId becomes setSkuGuid, and the value it carries stays the same. I am renaming setters only. Each setter keeps its value, and the call order and the putEffect-before-build sequence stay as they are, so the recorded effect and the applied request still match.

I need to confirm the builder still offers setPaletteGuid and setSkuGuid, and that setSkuId is actually gone, so no other callers break. A test should check two things. First, applying a blush color produces a request whose palette GUID equals colorSkuId and whose pattern GUID equals patternSkuId. Second, restoring from a record puts record.getSkuId() into the SKU GUID field. The effect stored in PanelDataCenter should match the request in both paths.